The sample main methods and the clone helpers give the same thing different local names: the parsed message is `model`, `pds` or `data`, and the clone is `out` or `ado`. This makes the files harder to read and compare side by side. Use one consistent naming so the parallel code reads alike, with no change in behaviour.

In this element's main method, each file is parsed through `C24.parse(MT103STPiElement.getInstance()).from(file)` into a local called `model`. It is then passed to `C24.validateFully`. When the result is null it is written with `C24.write(...).to(System.out)`; otherwise each event's location and message is printed. The logic is fine. Only the name is at odds with its siblings: MT101 calls the same local `pds`. Since the object is a parsed SWIFT message, `message` describes it best, so I rename `model` to `message` here and in MT101. I also update the comment about writing the parsed result back out so it says "message".

This is a rename only, so there is nothing new to handle. I just need to check that there is no clash. In MT074 the loop variable over the files is already called `message`, and there I rename the loop variable to `file` instead. Here the loop variable is `file`, so `message` is free to use. The `errors` name stays as it is in this file. The test is that the VALID and INVALID output stays exactly the same for the sample files.